The Kotlin converters that turn domain models such as EstimatedBalance into React Native bridge maps and arrays are full of redundant `as ReadableMap` and `as ReadableArray` casts, with imports kept only to support them. The compiler flags these casts as unnecessary and they clutter the mapping code. The cleanup should leave every converter producing exactly the same maps and arrays for JavaScript.

Today the EstimatedBalance writableMap extension builds a map with Arguments.createMap(). For each of depositAmount, annualInterestProjectedBalance and monthlyInterestProjectedBalance that is non-null, it nests the amount's getWritableMap() result under that key. Before putting it, the code casts the result to ReadableMap. The list extension does the same cast before each pushMap. As I understand the bridge API, WritableMap is a subtype of ReadableMap and putMap/pushMap accept ReadableMap, so the cast probably does nothing at runtime and only draws an unnecessary-cast warning. With the casts gone, the ReadableMap import has no use left, so it goes too.

I'm dropping the casts rather than changing the declared property types, because the public WritableMap and WritableArray signatures are what callers expect. The same cleanup applies to ExchangeQuote, Payee, PayeeProperties, Entity and the authorisation account converters. In Payee, the now-unused ReadableArray import is removed along with the casts. The null-skipping behaviour, where an absent amount leaves its key undefined in JavaScript, stays as it is, and so does list order. A test should confirm that a balance with some null amounts produces only the present keys, with correctly nested maps, and that a list converts element by element in order.